Baidu shake and slide interaction views in native ads always render as squares. The requested height is ignored and the width is used for both dimensions. Callers who ask for a non-square size get distorted or mis-sized views. Both views should render at the width and height requested.

In BaiduNativeAd, the shake path saves the listener in shakeListener and returns whatever nativeResponse.renderShakeView gives back. The slide path saves the listener the same way and calls nativeResponse.renderSlideView without returning its result, and it also passes a direction. The bug is in what both calls get as arguments: they pass width twice, so the height parameter each method receives never reaches Baidu. It is a copy-paste slip that sits in both places, and the fix is to pass height as the second argument in each call. The null-listener handling, the dismiss wrapper and the early return in the slide method stay as they are.

I should check whether callers ever passed a height that differs from the width. If they did, their layouts may have grown used to the square output. A test should mock NativeResponse and verify that both render calls receive the distinct width and height values given to them. A non-square input such as width 200 and height 100 would catch a regression.